The data-binding classes, such as MagneticCardItemBinding, look up their layout IDs through a holder class, AppResources.LayoutIds, instead of the standard generated resource class in the app.config package. Every inflate and bind overload depends on that holder. This keeps the bindings off the usual Android resource path and ties them to a separate class that has to be kept in sync. The bindings should resolve their layouts through the normal generated resource IDs, so they build and behave like ordinary data-binding output.

Right now MagneticCardItemBinding imports app.config.AppResources. Its inflate overloads and its bind overload all pass AppResources.LayoutIds.layout_magnetic_card_item to inflateInternal or to bind. The comments in the class say every inflate path ends on that one layout, and that bind only works on views inflated from it. So the ID itself is fine. What I want to change is where it comes from: the standard R.layout field generated for app.config, not a hand-kept mirror that could drift.

I'll switch the import to app.config.R and use R.layout.layout_magnetic_card_item at each call site. I'm keeping the method signatures, the deprecated overloads, and the cast in bind exactly as they are. Another option would be to keep AppResources and just check it, but then the separate holder stays around. It's simpler to read the IDs straight from R. The same swap applies to the other bindings: QuickTradeResultBinding, BankcardAddListitemBinding, ExceptionCardBinding and TransSettleSettingsBinding. Other bindings probably need it as well. I still need to check whether anything else references AppResources.LayoutIds, and whether that class can go once nothing uses it.

One thing to watch: R in app.config must actually contain every one of these layout names, or the build fails. A test should inflate MagneticCardItemBinding and then call bind on the inflated root view, and confirm both calls return a usable binding. That shows the R.layout ID matches the layout the binding was generated for.